Activities put their fragments into the content frame through a mix of helper classes. Some go through ActivityUtils, and others import a FragmentHelper from several different packages. Every activity should use one consistent helper in the util package, so the code is easier to maintain and the differing imports stop getting in the way.

FansCircleActivity looks up its FansCircleFragment in R.id.contentFrame. If none is there, it creates one and adds it through ActivityUtils.addFragmentToActivity. It then builds a FansCirclePresenter on every create, even when the fragment is reused. Other activities do the same job through a FragmentHelper, but their imports point at com.velnelor.zhongkao.f, com.velnelor.zhongkao.utils and others. I want one helper, FragmentHelper in com.velnelor.zhongkao.util. It will offer addFragment, which begins a transaction, adds the fragment to the frame and commits. It will also keep addFragmentToActivity as a delegating alias, so callers like this one only need their import and class name changed.

The presenter-on-every-create behaviour and the null check stay as they are. Every caller of ActivityUtils and of the old package paths has to move over, including EditInfoActivity, EditNicknameActivity and PlayHistoryActivity. Whether ActivityUtils and the old helper classes can then be deleted still needs a check across the project. A build pins most of this down. A quick rotation test should also confirm that the fragment is not added twice.